The threshold school filter still depends on the old sonar model: its configuration type, ping identifiers, depth profile and data-set mapper. The rest of the detection code is moving to the profos ping and transducer-parameter model and the beam transform utilities, so this filter no longer fits the `SchoolFilter` contract or the callers that build it. It should accept the new transducer parameters and work on the new `Ping`. Its behaviour must not change: a sample passes when its value reaches the smoothed per-ping background plus the configured threshold, and that background is computed once per ping and reused.

Today `ThresholdFilter` reads a sample with `ping.getSamples().getSvGrid().get(beam, sample)`. It builds a per-ping background in `buildGrid`: it maps the ping through `DataFileSetMapper.map` with the `ConfigurationModel`, smooths the values with `SchoolDetectionConfig.GAUSSIAN_KERNEL`, adds `threshold` with `ArrayMath.add`, and wraps the result in a `DepthProfile`. The result sits in a Guava cache of at most 100 entries, keyed by `PingId`. `acceptPing` accepts when the value is `>=` the profile value at `grid.indexOf(sample)`. `acceptSeed` always returns true.

The need is the model migration. The neighbouring `BeamMaskFilter` and `ThresholdRule` are moving to `ProfosTransducerParameters`, profos `Ping` and `SonarFile`. `ThresholdMasker` is moving to get its background from `BeamCalculations.medianProfile`, cached per ping as a `SampledProfile`. I will reuse that same median profile rather than write a local equivalent of the old mapper. That keeps the threshold filter, the rule and the masker agreeing on one background. The cache key becomes `SonarFile`, because that is what `ping.getId()` now returns. `acceptSeed` takes a `SonarFile` too, which means the `SchoolFilter` interface and every other implementation have to change in step. Sample values now come from `ping.getGrid().getValues().valueAt(beam, sample)`.

The risky part is the profile construction. The old code passed `data.getLength()` as the first constructor argument. The new `SampledProfile` takes `data.start()`. I need to confirm that smoothing keeps the value count, so the start offset still lines up with the smoothed array. I also need to confirm that `ArrayMath.add` mutates only the smoothed copy and not the cached median data. For lookup I plan to use `clampIndex(sample)`. A sample deeper or shallower than the profile then maps to the nearest edge instead of falling outside the array. I should check how the old `indexOf` handled out-of-range samples, so I know whether this is a behaviour change.

A test should build a small ping with a known background. It should check that a value equal to background plus threshold is accepted and one just below is rejected. It should check that samples outside the profile's range compare against the edge values without failing. It should also confirm that repeated calls for the same ping compute the profile only once.